Several anonymous listener callbacks in this fragment use placeholder parameter names like `i`, which makes them hard to read. For example, `onItemClick` on the photo grid and `getView` in the tag adapter do this. Rename these parameters so each one says what it holds, matching the cleanup done in the other fragments and holders, without changing any behavior.

Right now the photo grid's `OnItemClickListener` receives `int i` and passes it straight to `mPresenter.clickPhotoGridCell(i)`. The `TagAdapter` override of `getView` also takes `int i`, although the body inflates the tag view from `parent` and `tagText` and never reads `i`. Both are the adapter positions from the callback signatures, so `position` is the honest name. I'm renaming rather than adding comments because the name travels with the value everywhere it's used. That is the same approach as the sibling changes, such as `position` in the coupon list, `scrollY` in the scroll listener and `isChecked`/`hasFocus` in the comment bar.

The rename is purely local. Parameter names in Java overrides don't affect dispatch, so callers, the presenter and the adapter library are untouched. The only thing to check is that no other local or field in those anonymous classes is already called `position` and would be shadowed. No new test is needed beyond confirming it compiles. An existing photo-click test, if there is one, should still see the same index reach `clickPhotoGridCell`.